The single-parameter branch of BcdDecimalSymbolConvertMethod encodes a BigDecimal as plain BCD with no sign, so negative values are written wrong and positive ones lack the sign byte the format expects. For this "symbol" convert method, the first byte of the field should mark the sign (00 for positive, 80 for negative). The remaining bytes should hold the BCD digits of the absolute value.

Today, when parameters has length 1, the code treats the whole field from start to end as (end-start)*2 BCD digits, the first i of them integer. It pads the value by adding initBigDecimal(i, digits - i), splits on the decimal point, and keeps the last i integer digits and the leading fraction digits. Nothing records the sign. A negative value added to the padding is subtracted from it instead of producing its magnitude, and the comment even says "无符号位" (no sign bit). That defeats the purpose of a symbol-aware converter.

The fix is to reserve the first byte of the field for the sign. The digit count becomes (end-start-1)*2, the padding is added to value.abs(), and "80" or "00" is prefixed depending on value.signum(). Zero gets "00". I keep the existing padding-and-split technique rather than rewriting it, so the rest of the hex-string handling is unchanged. Tests should pin down, for 3 bytes and i = 2, that 5.2 gives 000520 and -5.2 gives 800520. Whatever decodes this field probably needs checking to confirm it expects the same sign byte.